In the frame test, the helper that picks a menu item by label fires the action at once, even when the item is still disabled, for example while the game is busy. This makes tests flaky or wrong. The helper should only fire an item once it is enabled.

Right now `menu` walks the frame's `MenuBar` and looks through each menu's items for one whose label matches. When it finds one, it calls `frame.action` with a new `ACTION_EVENT` straight away and returns. It never checks whether the item is enabled. In the real UI a disabled item cannot be chosen. So a test that drives the frame this way can take actions that a user never could, or it can race the frame's own state changes, which probably happens while the program is still working out a move.

I'll keep the matched `MenuItem` in a local and wait on `item::isEnabled` using the test's `await` helper before I send the event. I still need to confirm how `await` polls and whether it times out. Because `await` can throw, `menu` now has to declare `throws Exception`. Callers that don't already propagate it need a look. The lookup by label and the early return stay the same. A test should pin down that choosing an item that starts disabled waits until it becomes enabled, and that an item that is already enabled runs without delay.